The recomposition lambdas in the dropdown and favourites UI code import Unit, Function2, Composer and the changed-flags helper from package names like core, functions, runtime and stdlib. These are not the real Kotlin and Compose runtime packages. These classes should compile against the actual Kotlin and Compose APIs.

Today PasswordFieldContent implements Function2 from functions, casts its first argument to runtime.Composer, and calls FieldLayout.showPassword with ChangedFlags.update(this.changed | 1). It then returns core.Unit.INSTANCE. Other lambdas use a mix of core.Unit and stdlib.Unit, and of ChangedFlags.update and ChangedFlags.updateChangedFlags, so the same concepts go through inconsistent, made-up packages. They should all point at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and the real flag helper, RecomposeScopeImplKt.updateChangedFlags, which does the same job of adjusting the changed mask before recomposing.

I keep this to imports and the single call site per class. The `changed | 1` argument and all other arguments stay as they are, so behaviour is unchanged. The same rewrite goes across the sibling dropdown and favourites classes, including SlotContentLambda's ComposableLambda import. Any remaining references to the old packages probably still need a project-wide search. A compile of the module is the main check. A recomposition test that the field content still renders would also pin down behaviour.